In the nearby-people map screen, the "正在为您搜索附近的人" progress dialog pops up again every time the user returns to the screen if no marker image has loaded yet, even after the search has finished. It should only appear while the search is still pending.

Right now onResume shows progressDialog with the search text whenever `init` is true, and `init` stays true until the first marker image is ready. If a search has already come back, there may be no marker image yet. Either the response was empty or the image is still loading; both current callers pass needProcess false, so no data is discarded. In any of those cases, each resume after returning from another screen puts the spinner back with nothing to dismiss it. The dialog is tied to image readiness when it should be tied to whether the search has answered.

I don't want to change what `init` means, because other code probably relies on it for marker setup. Instead I'll add a separate `searched` boolean. It gets set first thing in the friendAllfriend onNext, before the dismiss, and onResume will show the dialog only when `init && !searched`. The error path doesn't set it, so a failed search still shows the dialog on resume. I still need to check whether that's the right behaviour there. A test should resume after an empty result and confirm the dialog stays hidden.